Our network calls pass a bare `1` as the HTTP method when building `RequestString`. In this registration screen that covers both the send-code call and the register call, and the same pattern appears across many other screens. Anyone reading the code has to know that `1` means POST. The method should be stated by name so the intent is clear. The requests themselves should behave exactly as before.

`sendCode` and the register call both build a `RequestString` with the literal `1` as the first argument. `RequestString` probably hands that value on to Volley, where POST is 1. So the calls work, but the number is a magic value, and it sits right beside query-style URLs ending in `?`, which makes it easy to misread as GET. I will use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I prefer that to a project-local constant or a new `RequestString` overload, because the method code already comes from Volley and using its name keeps one source of truth. The value is still 1, so behaviour does not change.

The same literal is passed in the other activities, such as the city lookups, album and dynamic posting, and checkcode, so they get the same edit and import. I should search for any remaining `new RequestString(1` call sites. The code should still compile, and a test that inspects the built request should find a method of POST for these endpoints.